The check for whether a thread is a java.util.Timer thread is written out twice: once in Host, where it waits for running timer tasks before idling the main looper, and once in GameTest's timerThreads() count. The two copies could drift apart. There should be one shared definition that both places use.

Right now Host, in the code that pauses and stops the controller, loops over every thread from Thread.getAllStackTraces(). For each one whose class name equals "java.util.TimerThread" and whose state is RUNNABLE or BLOCKED, it spin-waits, then idles the main looper. GameTest.timerThreads() does the same name comparison on its own to count live timers. The match depends on a JDK-internal class name. If that name ever needs adjusting, the waiting code and the counting code have to stay in step, and today nothing makes them.

I'll add a package-visible static isTimerThread(Thread) on Host. Both the wait loop and GameTest will call it, GameTest through a Host::isTimerThread method reference. Host is the natural owner because it already does the waiting. Putting the helper in GameTest would make Host depend on test scaffolding. The comment that each uncancelled, uncollected Timer runs one such thread moves with the helper. Behaviour doesn't change, so the existing tests that use timerThreads() should still pass as they are.